The roof board screens (my list, full list, add, delete) build their request addresses on plain HTTP against the portal server. We want every one of these requests to go over HTTPS, the same as the rest of the app's endpoints that are moving at the same time. Mixed schemes cause inconsistent behaviour, and cleartext calls may be refused by the platform or the server. Query parameters and paths should stay exactly as they are.

RoofApi has four static builders: getMyRoofUrl, getRoofUrl, getAddRoofUrl and getRoofDeleteUrl. Each one formats its action constant into the static url field, starts a StringBuffer from a hard-coded "http://" portal base ending in index.php, and appends the action. Some builders also append ukey, pwkey and paging or id parameters. All four hard-code the same insecure-scheme base, so the only thing to change is that prefix in each literal.

A tempting alternative is to pull the base into one shared constant so the scheme lives in a single place. The rest of the app uses the same pattern of per-method literals, and HomeApi, ElectricityApi, CollectApi, ReplyApi, RegisterApi, FireListApi and others are all getting the same one-word scheme edit. I'd rather keep this pass a mechanical, reviewable swap and not mix in a refactor that touches every API class differently. Centralising the base can come later. SighApi points at a different host, so one shared constant wouldn't cover everything anyway.

The edge cases are small. The action suffix, parameter order and parameter names must come out identical, only the scheme changes. getAddRoofUrl ignores its ukey and pwkey arguments, and I'm leaving that as it is. It's probably worth searching the project for any remaining "http://" bases that this sweep misses. A test should call each builder with known arguments and assert that the result starts with "https://", and that everything after the scheme matches the previous output character for character.